Several of the Robolectric job test classes each carry their own private helper that builds an activity, sets it up and records it in the test's screen list so it can be closed afterwards. The copies have drifted. Some are static and some are not. One returns the built activity while the others return the controller. Keeping these near-identical helpers in step is a chore, and a fix in one is easily missed in the others. I want one shared way to open a screen that every job test uses. It should return the controller and still register the screen for cleanup.

In HomeJobsTest there is a private static open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the class's static screens list, and returns the controller. GuideAndSchemeJobsTest has almost the same helper, except that it returns screen.get(), the activity itself. BackgroundJobsTest has an instance version typed with android.app.Activity that returns the controller. All three put the screen into a list that Jobs.closeAndLogOut(screens) later walks through to end the activities.

The shared helper belongs in Jobs, next to close, since Jobs already owns the cleanup side of the same list. It cannot read any one class's static field, so it has to take the screens list as a parameter: open(List<ActivityController<?>> screens, Class<T> type, Intent intent). That is a little more to type at each call, but it works for both the static lists and the per-instance list in BackgroundJobsTest without any shared mutable state. Another option is to keep a global list inside Jobs. I don't like that, because it would tie cleanup to a hidden static and could leak screens between classes. Passing the list in keeps ownership in the test class, which already passes that same list to close.

For the return type I'm going with the controller, as HomeJobsTest and BackgroundJobsTest already do. Some tests need the controller itself. BackgroundJobsTest calls home.pause(), and one HomeJobsTest case keeps an ActivityController<ArticleDetailsWebActivity>. Callers that only want the activity just add .get(). This means every GuideAndSchemeJobsTest call site changes from open(X.class, intent) to open(screens, X.class, intent).get(). The behaviour there stays the same, because the old helper called get() internally.

In HomeJobsTest every call gains the screens argument, and that includes the private encyclopedia() helper. I'm swapping the import of org.robolectric.Robolectric for use of the shared helper, presumably through a static import from Jobs, though I still need to check how Jobs members are brought in there. ActivityController stays imported, since it is still used for the praise page's controller. In GuideAndSchemeJobsTest the android.app.Activity import becomes unused and can go, along with Robolectric. BackgroundJobsTest drops its instance method, and its calls that ignore the result, such as open(screens, WelcomeActivity.class, null), still work. Whether BackgroundJobsTest's Robolectric import is still needed for other uses there is something I still need to look at.

As for edge cases, the shared helper needs to keep the exact ordering: setup() runs first and only then is the screen added to the list. If setup() throws, nothing gets registered, just as before. Passing a null intent, as many calls do, is still handed straight to buildActivity. The list is typed as List<ActivityController<?>>, so it has to match how each class declares screens. I'll confirm that the declarations match so that they compile without casts.

Since this is pure test refactoring, no new test is needed. What counts is that all three suites compile and behave as they did. Every screen a test opens should still be closed by Jobs.closeAndLogOut or close, and tests that pause a controller or read the next started intent should still pass unchanged.